The lookups in OperationType and FolioPartType cast every DAO queryForId result to Operation or FolioPart. The casts add noise and give the compiler nothing to check. The DAOs should return properly typed results so these lookups read cleanly without casts.

Right now OperationType resolves an operation id by querying SectionDownload, SectionUpdate, FolioDownload and FolioUpdate in that order. The first non-null hit wins, and an id found in no table reads back as null. FolioPartType checks Article and then OtherFolioPart, and throws an SQLException when neither has the id. Every queryForId result is cast explicitly. That probably means the getDao methods return a raw or loosely typed DAO. I would rather have each entity's getDao declare its concrete type parameters, so queryForId returns the entity type, which is assignable to Operation or FolioPart.

The casts then become redundant, and I remove them. The lookup order, the null fallback and the exception all stay exactly as they are. The real work is in the entity classes' getDao signatures. Any other callers that cast those results still need a look. A test should pin down the lookup order, the null result in OperationType and the SQLException in FolioPartType.